When an import template includes related entities that belong to a different app from the main form, their data rules and field rules are resolved under the main form's app. Each related entity should use its own app, so that its own rules apply during import validation.

Today, when the loop over the template's "entityrelation" collection reads each related entity's number, it computes relBizAppId by calling DataValidateServiceHelper.getBizAppId(mainFormId). That id is the same for every iteration. putDataRuleScript, and probably the field-rule handling further down the same loop, then receive the main form's app id even for an entity from another app. That is the cause: rules are looked up in the wrong app scope, so a cross-app related entity can miss its own rules or pick up mismatched ones.

The fix is to pass entityId to getBizAppId, since it already holds the related entity's number. I'd keep the per-iteration lookup rather than hoisting a single app id out of the loop, because the loop has to vary by entity. For entities in the same app as the main form, nothing changes. I still need to confirm what getBizAppId returns for an entity number it cannot resolve. A test should use a related entity from a different app and check that its data rule script is built with that app's id.